The fashion list adapter no longer builds. It still refers to image-loading and request-parameter classes with unclear short names (c_2, d_2, net.tsz.afinal.f.b) and calls single-letter methods on them. It also uses an ImageFetcher helper and a getUser() accessor that the rest of the app has moved away from.

The adapter should work against the same APIs the neighbouring screens use:
- the Universal Image Loader's ImageLoader and DisplayImageOptions,
- afinal's AjaxParams with put(),
- the app's own image loader in its http package,
- MoomeiApplication.getCustomer().

Behaviour must not change: the same images load into the same views, vote requests send the same fields, and the login hint still appears.

Right now the adapter imports com.b.a.b.c_2 and com.b.a.b.d_2. It holds its display options as a c_2 field taken from ImageOptions.getOptions(). It loads each fashion photo with d_2.a().a(url, view, imageOptions). Head icons and circle images go through ImageFetcher.getInstance(activity).display(view, url). Vote parameters are built with net.tsz.afinal.f.b and its a(key, value) method. Logged-in checks call getUser() on MoomeiApplication. None of these names mean anything, and the other classes I'm touching in the same pass are switching to the readable APIs. Those are the sibling FashionListAdapter2, the list fragment and the product detail screen. If this file keeps the old names, it stops compiling.

The mapping is mechanical. c_2 becomes DisplayImageOptions. d_2.a().a(url, view, options) becomes ImageLoader.getInstance().displayImage(url, view, options), keeping the same options object. The request parameters become AjaxParams, and a(key, value) becomes put(key, value). getUser() becomes getCustomer(), in both voteItem and onItemClick. The calls that used ImageFetcher move to the app's own loader, com.study.li.moomei.http.ImageLoader, and its displayImage method.

The awkward part is that two classes named ImageLoader end up in one file. I import the Universal Image Loader one, because it has the most call sites here: the four-way size branch alone calls it up to four times. The app's loader is used only for head icons and the circle image, so I write its fully qualified name at those three spots. I considered a small wrapper or a local alias to avoid the long names. Java has no import alias, though, and a wrapper would hide which loader each view really uses. The sibling adapter gets the same treatment, so both files read the same way.

The two loaders take their arguments in a different order, and that matters. The library call takes the URL first, then the view, then the options. The app's loader, like ImageFetcher before it, takes the view first and then the URL, with no options. I keep each call site's order as it is and do not try to make them match.

The head-icon logic also stays as it is. A path that doesn't start with "http" is prefixed with the image host. A full URL is passed through unchanged. An empty icon is skipped. In voteItem the field names stay the same: customerId, fashionId, fashionItemId, and number set to "1" for a first vote or a changed choice. The only differences are the put() call and the customer id now coming from getCustomer(). The HttpRequester import is already in the http package here, so it needs no change. The dropped ImageFetcher import has to go, or the build will complain about an unknown class. The rest of the project probably still has other callers of getUser(), ImageFetcher or the short-named classes, and those still need a look.

A test should check the following:
- Fashions with one, two, three and four items load each prefixed photo path into image1 through image4 in order, with the shared display options.
- Head icons take the prefixed or the raw branch depending on the "http" check.
- voteItem posts customerId from getCustomer() together with fashionId, fashionItemId and number "1".
- onItemClick calls showHint when there is no customer and opens the detail screen otherwise.
- Beyond behaviour, the class simply has to compile with both ImageLoader types in scope.